When a cloud save pull runs into a conflict, the game never hears that the sync finished. It stays waiting on the cloud. The same hang happens when the newest old-format save cannot be moved into place, and a failed move can lose that save. Every pull outcome should report completion, and a failed move should leave the newer local save untouched.

Today the pull callback in Utilities only logs "Conflict file!!" when the snapshot open returns a conflict. It never clears loadingCloudSave or calls MainLib.completedCloudSync, so the native side waits forever. moveFile returns void, and its own comment says callers cannot tell whether the move happened. So when promoting the newest deprecated save fails, the code goes on as if it worked and then runs the delete loop over the older deprecated files. I want moveFile to return whether the copy was made. On failure the pull should stop early, clear the flag and report completion, and the deprecated file stays where it was. I could throw from moveFile instead, but its callers already expect it to swallow errors, so a boolean is the smaller step. While here, I'll put try-with-resources around the streams and discard the snapshot in a finally block. In the conflict resolve path, I'll commit result.getData() rather than the stale resolveSnapshot.

For tests, CloudTest's old conflict test built the conflicting state inline, and Play's "conflict" script step repeats the same setup. I'll move that into a shared GameTest helper. One test should pin down that a pull meeting a conflict still calls completedCloudSync, and that a later upload replaces the cloud with the local save. Another should pull into a path under a plain file, which probably makes the move fail. It should check that the newest deprecated save keeps its text and that completion is still reported.